The Robolectric tests for the Mine tab, the search screens and the account jobs each carry their own copy of the same scaffolding. Each one starts and stops the stub server, points the app at it, posts forms with the token, registers and logs in a fresh company, and polls the main looper until a condition holds. The copies have already drifted in small ways, and every new test class would add another. The Mine tab tests should use one shared set of helpers that other test classes can reuse. Their behaviour against the server should stay the same.

Today MineTabTest starts a StubServer on a free port in a @BeforeClass method, sets the enterprise.baseUrl system property to its URL, and undoes both in @AfterClass. It keeps a static account counter and instance fields for phone and token. A private call() method builds an app_type=android form, URL-encodes the parameters, sets the token header when there is one and parses the JSON reply. register() sends a captcha, registers, logs in and stores the token under TOKEN in the preferences. waitFor() sleeps 20 ms at a time, idles the main looper, gives up after 10000 ms and then asserts the condition. SearchTest and AccountJobsTest hold nearly the same code. SearchTest even uses a different phone prefix, and only MineTabTest sets an explicit Content-Type header.

The problem is the duplication, not a failing behaviour. I want one abstract base class, AppTesting, in the ui package. It owns the server lifecycle, the protected server, phone and token fields, a static post() that takes the token explicitly, an instance call() that passes the current token, register(), and an await() for polling. MineTabTest then extends it and keeps only what is specific to the Mine tab: uploadLicence(), the set-up steps for credit and company info, toastSays(), openMineTab() and the rest. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets a server of its own. The property is still set before the application starts, and App builds its client against the right URL.

I could instead use a JUnit rule or a helper object held in a field. But the tests freely reassign token, and the Mine tab's vlcode check sets it to null before calling. uploadLicence() also reads server and token directly. Inheriting protected fields keeps those tests unchanged, apart from the waitFor-to-await rename and dropping the local copies.

Some details need care. The shared post() does not set Content-Type, unlike the old MineTabTest call(). HttpURLConnection probably defaults a POST body to form encoding, but I will check that the stub server still parses these forms. The account counter now lives in the base class and is shared across subclasses. That only makes phone numbers unique across classes, which is harmless. The server field is static in the base, so every subclass shares one slot. That is fine while classes run one after another, but it would clash if they ever ran in parallel. I also need to confirm that the shared register() still leaves a company that has just logged in, with the token in the preferences, because the status-dialog test expects the "您的征信信息未填写" prompt.

MineTabTest can drop its imports of JSONObject, URLEncoder, BooleanSupplier, AfterClass, BeforeClass and StubServer. It still needs JSON, HttpURLConnection, URL and the stream classes for the multipart upload. SearchTest and AccountJobsTest move onto the same base. SearchTest's @Before becomes logIn(), which calls register(), so it does not collide with the inherited name.

No new test is needed. The existing ones are the check: the company page shows 北京市 and then 上海市 after a refresh, the status dialogs lead to the credit form, the QR login is confirmed, the settings, feedback and payment toasts appear, and the resume library counts are right. They should pass as they did before. I will also make sure await() keeps a bounded wait with a final assertion, so a condition that never holds fails the test instead of hanging.